The Particle constructor takes its sprite image as a parameter named just "i", which says nothing about what it is and reads like a loop index. The goal is a descriptive name so the constructor explains itself, matching the clearer naming being applied across the game's sprite classes. Behaviour should not change.

Right now Particle(Image i) takes the image, builds two Sprite objects from it, and sizes each one to the full width and height of that image. The name "i" is the only problem. It tells a reader nothing, and in a class that also fills velocityX and velocityY arrays it is easy to mistake for an index. Other classes are being cleaned up the same way: Rock's sp and frame, Player's i, x and y, Item's xSource and ySource. I'll call this parameter spriteImage, the same name Rocket already uses for its sprite image argument.

The change is a pure rename inside the constructor. The helper lookup, the two-element arrays and the random starting frame stay as they are. A rename of a local parameter does not affect any caller, so there is no other code to update. No new test is needed. It is enough that the project compiles and particles still draw at the image's full size.